The loyalty card presenter builds its Rx chains using calls with unclear short names: `v0(wm.a_2.b())`, `d0(cm.a_2.a(), true)`, and `C()` on the JWT card request. It is hard to tell which scheduler does the work and which one delivers results. These chains should read as standard RxJava calls, so that anyone looking at the profile and JWT card loading can see the threading. The behaviour must stay the same: work off the main thread, results on the main thread, errors delayed the same way. Other presenters in the app need the same cleanup.

In `requestData`, the profile request from `loyaltyProvider.getProfile2(force)` is chained through `v0(wm.a_2.b())` and then `d0(cm.a_2.a(), true)`. The JWT card request first passes through `C()` and then the same pair. I read `v0` as subscribeOn and `d0` as observeOn with delayError set to true. I read `wm.a_2.b()` as the io scheduler and `cm.a_2.a()` as the Android main-thread scheduler. `C()` probably converts the card source, likely a Single, into an Observable, because `subscribeEnum` expects an Observable. Those readings are inferences from the pattern, so I want to confirm them against the RxJava version on the classpath before swapping anything.

I am choosing the standard names, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread(), true)` and `toObservable()`, plus the two scheduler imports. I am not adding a shared helper or transformer, because every presenter builds its chain inline and the other presenters get the same one-for-one rewrite. The `true` delayError argument has to stay. Without it, an error could cut ahead of a pending success emission. The force flag still passes through to `getProfile2` unchanged, and the loading and hide handling around the JWT callback stays as it is.

A test should check three things. The provider is subscribed on an io thread. Success and error callbacks run on the main thread. The JWT card path still calls `hideLoading` on both success and failure.